Two comments in the dog actor describe the code wrongly. One says the start-point setup ends by halting, and the other ties the fetch-ended check to activation. Both should match what the code does, so that anyone changing fetch or start-position logic is not misled.

In the start-point setup, the code sets worldX from the path start point and worldZ from the second coordinate plus 30. It then zeroes the velocity. The comment says everything is zeroed "before halting," but what follows, as I read the setup, is applying the dog's facing to the actor, not a halt. The comment should say that. The second comment is in the block that removes the STICK_SLOT/STICK_SKIN attachment and sets ended on the fetch script when fetching is true and getFetchScript() is non-null. It speaks of "activation," but this runs when the dog's own script finishes, so the wording should name that moment.

I am only rewording comments. The position offset, the velocity zeroing and the fetching/null guard stay exactly as they are. Nothing else has to change. No test can pin down a comment change, but building and running the existing behaviour should show no difference. The same kind of comment correction is being made in the grandpa actors.